The note dialog in NotesManager, like the other dialogs and buttons across the app, builds its click handlers with Java lambdas. The codebase needs to build without lambda support, so these handlers should be written in a form that older Java language levels accept. The dialog must keep the same save, delete and cancel behaviour.

Right now the note dialog wires its Save button and its conditional Delete button with lambdas. Save trims the text, stores it through db.setNote and calls done with 2 if the text is empty and 1 otherwise. Delete is added only when a note already exists. It clears the note with null and calls done with 2. Cancel has no listener. I'm replacing each lambda with an anonymous DialogInterface.OnClickListener whose onClick body is the same as before, and that needs the DialogInterface import. I'm not switching to method references, because those also need lambda-level support. A named inner class would add little for two short handlers. The variables the bodies capture (edit, verseId, context, from) still have to be effectively final, and they probably already are, since the lambdas compiled. The same rewrite is going on in the other dialog managers and activities, so NotesManager should follow the same pattern. A test should check that saving empty text stores an empty string and reports 2, that saving real text reports 1, and that Delete appears only when a note exists.